The navigation screen entries, such as the timeline composable, type their callbacks and return values with an unclear `aq.r` type, where Kotlin's standard `Unit` is meant. This makes the callback signatures hard to read and out of step with the screen functions they call. All of these entries should use `kotlin.Unit` throughout.

In TimelineComposable the three callback fields, onTextChanged, onBack and onFilterToggled, are declared as Function1 and Function0 returning `aq.r`. The composable body returns `aq.r.a` after logging the "Timeline Screen" event and calling TimelineScreen. That name says nothing, and it is plainly doing the job of Unit. The same pattern shows up in NowScreenContent, CreateShareRoute, CreateShareScreenWrapper, LocationDetailRoute and ReorderPostsRouteContent, so I'll switch every one of them to `kotlin.Unit` and `Unit.INSTANCE` at the same time.

I could add an alias or keep `aq.r` and just document it, but the standard type is clearer and is what the screen functions probably expect. The raw casts at the TimelineScreen call stay as they are, and so do the constructor argument order and the tracking call. Callers that build these entries, and anything that still compares against `aq.r.a`, still need a look. A test should check that invoking the entry logs the screen event, forwards the callbacks, and returns Unit.